The WeChat login presenter no longer compiles. Its calls into shared login helpers no longer fit those helpers, which now take non-null values and expose properties and renamed entry points. It needs updating to match, so that WeChat login and the third-party bind-phone flow build and behave as before.

Right now the presenter calls ThirdBindPhoneActivity.launch to open the bind-phone screen. It passes a nullable token straight into AccountVerifier.verifyLogin and calls setSsid on the login action. The shared APIs these depend on have moved. The bind-phone activity's entry point is now start, verifyLogin probably wants a non-null String, and ssid looks like a Kotlin property now. The other presenters already follow the same pattern: AllLoginPresenter calls start, and VoiceCodeLoginPresenter passes phone.orEmpty(). I'll keep this file consistent with them.

For the null token, I'll use token.orEmpty() and not return early. Adding an early exit would change the loading and callback flow, and the comment already notes that a response that is neither a success nor an API failure reaches no callback. An empty token should just produce a failed verification. setClientId stays as a setter call, so I'll leave it alone. A test should check that a null token still reaches verifyLogin as an empty string, and that the ssid is still set before the request goes out.